UrlImageView offers several names for the same operations. Placeholder drawable, placeholder visibility and the night mask can each be set through more than one method, and callers pick different ones. Each operation should have a single name, and all callers should use it. That keeps the API easy to read and stops the forwarding chains from growing.

Right now setPlaceholderId only forwards to setPlaceholderImageId, and setLoadingEnabled only forwards to setShowPlaceholder. The night mask has three entry points. setNightMaskEnabled stores nightMaskEnabled and calls invalidate(), while setImageNightMaskEnabled and setUseMaskForNightMode just forward to it. For the mask I keep setImageNightMaskEnabled and move the real body into it, rather than keeping setNightMaskEnabled. That fits the "image" naming of this view's other setters, and the other two mask names then go away. Behaviour must not change: the flag is still stored and invalidate() still runs.

Every caller of a removed name has to switch to the surviving one. That covers TemplateListAdapter and the two WeApp views for the mask, ShareCardLargeView for the placeholder visibility flag, and TicketCardView for the placeholder id, plus any other callers the compiler reports. I still need to check for subclasses overriding a removed method, since such an override would silently stop being called, and for any reflective or layout-driven use. A build plus a small test should confirm that setImageNightMaskEnabled toggles the mask and redraws the view, and that setShowPlaceholder still controls the placeholder.